VenueCardBody still reaches into VenueCardContent with a lowercase `instance` field on FindingPlace and a direct `state` field on Prompt. VenueCardContent now exposes these through its standard accessors, so this file no longer compiles against it. The card should render FindingPlace and Prompt exactly as before.

Right now the body picks its branch by comparing `content` with the single FindingPlace object via equals. When content is a Prompt, it casts and pulls `state` straight from the field to get the AdminHomeCardState. Both reads depend on how VenueCardContent exposes its members. The singleton is now reached as the uppercase `INSTANCE`, and Prompt's state comes through `getState()`. So I only swap those two references. I'm not touching the branch order, the equals match for FindingPlace, the instanceof match for the other cases, or the composer group keys.

I could turn the FindingPlace check into an instanceof test to match the other branches. I won't, because the comment spells out the equals-on-the-single-instance behaviour and I don't want to change what it means. One thing still needs a look: whether anything else reads `instance` or `state` directly. A test should render each content type and check that FindingPlace shows VenueFindingPlace and that Prompt passes on its state unchanged.